The Tuxedo connector code still contains explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed `toArray` to `Principal[]` and casting elements fetched from typed lists and queues. The compiler and IDE flag these as redundant casts. They add noise and hide the real types. The goal is to remove the warnings with no change in behaviour.

In `TuxedoManagedConnection`, the subject's principals come from a `Set<Principal>`. `toArray(prinArray)` is already typed to return `Principal[]`, yet the code casts it again. The two loops over `active_pool` also cast each `get(i)` to `TuxedoJCAConnection`. That means `active_pool` is probably already declared with that element type, so the cast does nothing. The way to confirm it is that the code still compiles once the cast is gone. Both casts are leftovers from pre-generics style and produce redundant-cast warnings.

I drop the casts and touch nothing else, keeping the same variables, loop bounds, null checks and the first-match break in the removal loop. The alternative is `@SuppressWarnings`, but that would only hide the noise, and the casts carry no meaning. The same cleanup applies in the factory classes, `DMLocalAccessPoint`, `TuxedoAdapterSupervisor`, `FileBasedKeyProvider` and `TuxedoJCALocalTransaction`. Since runtime behaviour cannot change, no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough to confirm the change.